The banner-handling code in the list fragments names its parameters `tadBanners` (and `ta` in a click callback), which is unclear to readers. Rename them so their role is obvious, with no change to the behaviour of `showBanners` or the banner header.

In `SoftFragment.showBanners`, the incoming list is called `tadBanners`. The method returns early when the fragment is not added, or when the list or `softIcons` is empty. Otherwise it fills up to `Math.min(size, softIcons.length)` slots and keeps the slot index for the click listener. The prefix "tad" is unclear and says nothing to a reader, so I rename the parameter to `banners`. This fragment has no `banners` field to collide with in this method, so the plain name works here. This is only a rename, and every control path stays the same.

`RecommendFragment` overrides the same method but already has a `banners` field, so there I use `newBanners`. In `isBannersChanged` I pair it with `oldBanners`, and I rename the click callback's `ta` to `banner`. These are local names, so no callers elsewhere should need edits. A test is probably unnecessary. If one exists, it should check that an empty list leaves the icons untouched and that only the first `count` slots get images.